The request callback contract and every class that implements it pass around a status type named `BaseStatus2`. The callers also hold their own copies of that name. The plain `BaseStatus` should be the status type for all HTTP callbacks instead, so there is one obvious status class. Every callback, whether it is a manager, presenter, task or anonymous listener, has to keep compiling and behaving the same way after the switch.

Right now `IRequestCallBack.onResponse` takes a `BaseStatus2` plus the typed response. `KeepLoginManager` implements that interface. Its `onResponse` casts the response to `KeepLoginResponse` and hands both values to `handleKeepLoginResponse`, which also declares `BaseStatus2`. The only thing the handler does with the status is call `status.isSuccess()` before it checks `keepLoginResponse.code`. So the rename is safe here if `BaseStatus` offers the same `isSuccess()`. I still need to confirm that in the `net.http.base` package. Other implementers print the status through string concatenation, so it is probably worth checking that `BaseStatus` has a sensible `toString` too.

The interface signature is shared, so this can't be done one file at a time. `IRequestCallBack`, `KeepLoginManager`, `HeartBeatService`, `BillUploadTask`, `LibFlowContractImp`, `LoginPresenter`, `VpnPresenter` and any other implementer or anonymous class have to switch their import and parameter types together. If any of them is missed, it no longer overrides `onResponse` and the build fails. The code that constructs the status and invokes the callbacks also has to produce a `BaseStatus`, and that still needs a look. I'm leaving the logic untouched. A test should pin down that a successful `BaseStatus` with code 200 still drives the keep-login success path, and that a non-200 code still takes the failure branch.